Two user-facing flows have no test coverage, and both may be broken today. The first is editing the ID card on the profile screen with an old 15-digit number, such as 110105491231002. It should save, show the "修改身份证成功" tip, store the value on the server and show it on the screen. The second is a guest on the coupon detail page tapping the "请先登录" button. It should open the login screen rather than do nothing or fail. Both flows should work and stay working.

The forms test class covers saving a nickname and several coupon-claim paths for a signed-in user. Nothing exercises a 15-digit legacy ID card on the profile form, and nothing exercises the coupon detail page when no token is present. Both are plausible places for breakage. ID validation often assumes 18 digits with a check character. A guest path on the coupon page may try to claim instead of redirecting. Whether either currently fails still needs a look in the profile and coupon code. The tests below pin the outcomes either way.

For the ID card test I sign in with AppDriver and open UserInfoNavActivity.start directly. That mirrors what the mine tab's avatar does when signed in, and it avoids depending on tab navigation. Then I follow the started activity, tap "身份证", type the 15-digit number and save. I assert three things: the success tip, the stored idCard on the "u1" record in StubServer's user_users, and that the number appears in the screen texts. Checking all three catches a tip shown without a save, and a save whose screen never refreshes.

For the guest test I clear the token with TokenManager.clearToken and start via startApp rather than signIn. I then call CouponDetailActivity.start with id 1L, the way feed ads, shares and travel lists do. Tapping "请先登录" must land on LoginActivity. That needs new imports for TokenManager, startApp and LoginActivity. If the coupon page shows a different label to guests, or the profile rejects 15 digits, the production code needs fixing rather than the test.